The Phone launcher currently starts the emulator with microemu's stock J2SE device class. That means none of the project's own device behaviour is used when a MIDlet such as G-Racer runs. The emulator should start with the project's own device implementation so the customised behaviour actually takes effect.

Phone builds a parameter list, optionally appending midletClass, and then calls emulator.initParams with a default DeviceEntry using DeviceImpl.DEFAULT_LOCATION and the device class J2SEDevice. Because that class is passed directly, microemu instantiates its stock J2SE device. The display, font manager and input method the project relies on then come from microemu's defaults, not from our own code. The fix is to pass a device class of our own, stubs.Device, which probably extends or mirrors J2SEDevice and overrides what we need. Once the class argument changes, the J2SEDevice import has no remaining use and should go.

I prefer swapping the class over patching the device after initParams returns, because initParams is where microemu creates the device. I still need to check that stubs.Device has the constructor and interface the emulator expects. A test should launch Phone with and without a midletClass and confirm that the active device is an instance of stubs.Device.